Robolectric tests that use the shared server rule leak the private lock's "password entered" state from one test to the next. Once a test unlocks the private category, later tests start out unlocked and can wrongly skip or change the password prompt. Each test should start locked.

ServerRule's setup already puts shared singletons back to a clean state before each test. It calls x.Ext.init, clears SPUtils's cached sp and editor fields, and nulls EventBus's defaultInstance so screens from earlier tests stay subscribed to the old bus. InputBlockPasswordManager is a singleton too, and its "entered" flag lives for the whole JVM. A test like BlockActivityTest or InputPasswordDialogTest can set it to true, and the next test then sees the lock as already open. That makes results depend on test order.

I could null the singleton's instance field by reflection, the way SPUtils and EventBus are handled. Calling setIsInputPassword(false) through the public API is simpler and only assumes that flag is the state that matters. I'll add the import and reset it next to the other resets. InputPasswordDialogTest doesn't use the rule, so it resets the flag itself. A test should confirm that a locked category's note asks for the password again in a fresh test.